The filter-transactions screen's balance header is driven by an observer that still reads the selected filter and the user's currency under names the activity no longer uses. So the header code does not line up with the screen it updates. The header should appear once a filter is chosen and a balance response has arrived. It should show the right label and total for that filter (blocked, spent, refunded or added credit), followed by the user's currency, so people can see the sum behind what they are filtering.

When the filter state changes and a balance response is present, `FilterStateObserver` shows the header. It checks whether the activity has a selected filter, reads that filter's id and picks a label and amount. Id 5 is blocked, 3 is spent with a "- " prefix, 4 is refunded with "+ ", and anything else is added credit with "+ ", which also reveals the subtitle. Every amount string ends with a space and the currency. The selected filter is read through `activity.currentBy` and the currency through `activity.userCurrency`. Those are probably not the names the activity exposes now, which means the observer is out of step with it.

The narrowest fix is to point the observer at the activity's current members, `filter` and `currency`, and leave the branching and the text format alone. I prefer that to adding `currentBy`/`userCurrency` aliases back onto the activity, because aliases would leave two names for the same state. The activity's declarations of `filter` (nullable, with an `id`) and `currency` still need a look to confirm their types match what this code expects. The binding accessors the observer uses, `clHeader`, `tvTransactions`, `tvSubtitle` and `titleText`, also have to resolve for the filter-transactions layout.

The null paths must stay as they are. A null response or a null filter leaves the header views untouched, and the `filter != null` check keeps that true. A test should pin each id branch to its label and exact text. For example, a spent total of 40 with currency "X" should give "- 40 X", and an unknown id should fall through to added credit and show the subtitle. A null filter should leave the header views untouched.